The receiver null checks in SemanticsSetter, and the same checks in the other UI lambdas and view models, go through an opaque helper, y4.l_2.f. A reader cannot tell from that call that it is a null-parameter check that names the parameter. The wanted outcome is that every such check uses the standard Kotlin runtime null-parameter check, and that it reports the same parameter names as today, such as "$this$semantics". Behaviour must not change. The aim is code that reads clearly and matches the rest of the Kotlin-interop code.

SemanticsSetter's switch has eight modes, 0 through 7, and all of them do the same work. Each one checks that the cast N0.y_2 receiver is not null, tagging the check with "$this$semantics". It then sets the description through N0.w_2.b and returns l4.q_2.a. The check currently calls y4.l_2.f. Its name says nothing about what it does, but every call site passes a value and a parameter name, so it is probably the usual null-parameter guard. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import, because that name states what the check does.

I could fold the eight identical cases into one default branch, the way ItemSemantics does. I will not do that here. The doc comment already says the modes are identical, and I want this to be a pure substitution that cannot change which modes return early or fall to default. The parameter-name strings stay exactly as they are, so any failure message still names "$this$semantics".

The same substitution is needed in ItemSemantics, LazyRowContent, ProfileItemCard, EpisodeCard, the detail contents, SearchBarContent, ForwardingCallback, FocusLambda and the view model constructors. In the files that import l_2 directly, that import must go. I still need to confirm that y4.l_2.f really throws on null in the same way, and search for any remaining callers. A test should pass null into each mode and expect the null-parameter exception, and should check that a non-null receiver gets its description set.